The "more actions" bottom sheet relies on a custom divider and a height-capped list from an older widget package. It also calls an item-animator method whose name, `w`, is unclear. The sheet should build against the standard RecyclerView library and the app's current widgets. It should look and behave the same: dividers between rows, a list no taller than 60% of the screen that scrolls beyond that, and no change animation.

Right now `MoreActionSheet` builds its list with `DividerItemDecorationCustom` in vertical orientation (the `1`), given the `shape_divide` drawable. The list is a `MaxHeightRecyclerView` from the closeli widget package, capped at `mScreenHeight * 0.6`. The item animator is configured through `w(0L)`, whose meaning is unclear. It probably zeroes the change duration so rebinding a row does not flash. I want to drop these dependencies rather than keep carrying them. androidx `DividerItemDecoration` takes the same context and orientation arguments and supports `setDrawable`, so it fits directly. The height-capped list comes from `com.arcsoft.privarex.widget`. Its `setMaxHeight` takes pixels, with 0 meaning no limit, and it measures with `AT_MOST` at that height, so longer lists scroll. I spell the animator call out as `setChangeDuration(0L)` so the intent is readable.

The constructor arguments and call sites stay as they are. Only the types and the animator call change. Edge cases: if `mScreenHeight` were 0, the cap becomes 0, which the new view treats as no limit. `getItemAnimator()` is non-null only while an item animator is set. Any layout XML naming the old `MaxHeightRecyclerView` class still needs a look, because the `findViewById` cast depends on it. A test should check three things with many actions: the sheet stops at 60% of screen height and scrolls, dividers appear between rows, and updating a row does not animate.